The page-fetch interface and several sibling service interfaces mark their query parameters with annotations Retrofit does not recognise, such as `t990`, `QueryParam` and `QueryValue`. Those arguments are probably not sent as URL query parameters, or the method is rejected when the service is built. Every query argument on these endpoints, including locale, device_id, page_id and the override values in fetchPage, should reach the server as a proper query parameter. Paths, headers and signatures should stay as they are, so callers need no changes.

Today fetchPage in PageApi takes a `service` path value, a Cache-Control header and seventeen String arguments marked with `@t990`, from locale through app_store. What `t990` refers to is unclear. It is probably not Retrofit's own query annotation, and the same goes for `QueryParam` and `QueryValue` in other interfaces. Retrofit processes only the annotations it knows, so these arguments are likely either dropped or cause an error when the method is parsed. Either way the page request does not carry the values callers pass in.

The fix is to annotate each of those arguments with Retrofit's `Query`, keeping every existing name string exactly as it is, and to add the `retrofit2.http.Query` import. I am not going to turn the interface into a `QueryMap` or make the parameters nullable, even though the doc comment complains that callers must pass every value, including unused ones. That would change the signature and every call site, which is outside this task. The `@np40("service")` path argument and the `Header` argument stay as they are. Whether `np40` also needs replacing with Retrofit's `Path` needs a look, but I am leaving it alone here. The same swap applies across the other API interfaces (UpsellApi, ShareVerificationApi, ScrollApi, BookmarkApi, NotificationPreferencesApi and the rest). Once no file uses the old annotations any more, their definitions or imports can probably go.

A test should build the service against a mock server, call fetchPage, and assert that the recorded request URL contains every query key with its value, including empty strings. It should also confirm that the path substitution and the Cache-Control header are still sent.